In the evaluation screen's setup code (the screen titled "峰枯平测评"), several local variables have names that say nothing about what they hold. Two date formatters are called `sdf` and `sdf1`, which hides that one gives the year and the other the month. The view built for each quarter card is called `inflate`, which reads like a method call. Please rename these locals so the code is easier to read and maintain. The screen must behave exactly as it does today: same year and month values, same quarter cards, same order and margins.

The setup code builds two SimpleDateFormat instances, one with pattern "yyyy" and one with "MM". It formats the current Calendar time with each and parses the results into `year` and `month`. The later check `month < 6` depends on these. The names `sdf` and `sdf1` force a reader to look back at the pattern strings to know which is which, and a mix-up here would quietly break the month check. Further down, a loop over `quarterList` inflates `R.layout.item_quarter` into a FrameLayout named `inflate`. It then looks up `tv_quarter`, `tv_title`, `tv_key1`, `tv_key2` and `tv_key3`, and adds the view to `container` at index `i` with 16-pixel margins. The name `inflate` shadows the meaning of the `View.inflate` call it comes from and doesn't say the value is a card view.

I'll rename the formatters to `yearFormat` and `monthFormat` and the inflated view to `itemView`, a common Android name for a list item view. I'm only renaming, and only within method scope. The patterns, the parsing, the lookups, the `addView` index and the layout params all stay the same. I considered going further, such as replacing SimpleDateFormat with `Calendar.get(Calendar.YEAR)` and `Calendar.MONTH`. That would change behaviour, because Calendar.MONTH is zero-based, so it's out of scope for a pure readability change. I'm also leaving the loop-local `tvTitle` as it is. It shadows a `tvTitle` used earlier to set the screen title, but renaming it is a separate concern.

Since these are locals, no other file needs to change. I only need every use inside the loop and the date block updated consistently so it compiles. No new test is needed to pin down behaviour. A quick check that the quarter cards and the year/month logic come out the same is enough.